The BookMark2 flag that marks a chapter-header row goes by different names in different places. MarkAdapter reads isChapterHead and MarkListAdapter2 reads isChapterHeader, and the comments differ in the same way. All code should use one consistent name for this flag, so the adapters stay in agreement and are easier to follow.

MarkAdapter decides the row type from marks.get(position).isChapterHead, returning 1 for a header and 0 for a bookmark, to match the two view types it reports. In getView it also checks isChapterHead on the next item to hide the split_line divider when the row is the last one or comes right before a header. MarkListAdapter2 makes the same distinction through note.isChapterHeader. Two spellings for one concept of BookMark2 cause confusion. I am settling on isHeader across BookMark2 and its readers.

In this file I rename both reads and the class Javadoc to isHeader and leave the logic alone. The type mapping stays 1 for a header and 0 otherwise, and the bounds check position + 1 < marks.size() before peeking ahead stays as it is. The field declaration in BookMark2 and every place that sets it, such as the code that builds the mixed list, need the same rename. I still need to search the project for any remaining readers. The compiler will catch any reference I miss. A test should confirm that header items still map to view type 1 and that the divider is hidden only on the last row or before a header.